The shared blank-string check in the module's `a` package is called `a_2.a`. That name says nothing, so every caller in logging and storage needs a comment explaining it. The check should get a readable name so call sites like FileLogger's write guard make sense on their own. Behaviour must stay the same.

Today `a_2.a(str)` returns true for null, empty or whitespace-only strings. FileLogger.writeToFile skips writing unless both fileName and header pass it. Its comment says "unless fileName and header both pass the a_2.a check", which makes the reader look up the helper to learn what that means. The same opaque call guards PrefsWriter.saveValue, SecureStore, SystemConfigReader and LogRecord's truncation of details. I'll rename the class to StringUtil and the method to isBlank. I won't add a new helper and leave the old one in place, because two names for one check would just spread. A straight rename keeps the body `str == null || str.trim().length() == 0` untouched.

Every importer of `a_2` has to move to the new import in the same step, or the build breaks. I also want to rewrite the comments that cite "the a_2.a check" so they say "blank". Any other caller outside these files still needs a search. No logic changes, so the existing tests should pass as they are. A small test for isBlank is worth having: null, "", and "  " give true, and " x " gives false. Another should check that writeToFile still writes nothing when the header is whitespace-only.